AlertOverlay calls its colour, blur and markdown helpers through short, opaque names such as v.a_2.d, a3.c_2, h3.e_2.a and markwon.c. Nobody can tell what these calls do, which library they come from, or whether they will survive a dependency update. I want these call sites to read as ordinary calls to the real AndroidX, BlurView and Markwon APIs, so the code can be reviewed and maintained. Visible behaviour must not change: marquee title and message colours, the blur background, and markdown rendering with strikethrough and soft line breaks should all look the same as today.

The code in AlertOverlay reaches three capabilities through names whose meaning is unclear. When it styles the marquee title and message, it resolves colour resources with v.a_2.d(context, R.color.…). When it sets up the BlurView, it passes a3.c_2(activity) as the blur algorithm. In renderMarkdown it builds a renderer with h3.e_2.a(context), adds two things via .a(l3.a_2.j()) and .a(h3.s_2.j()), then calls h3.e_2.b(context) and renders with markwon.c(htmlText). The signatures and surrounding context fit ContextCompat.getColor, a RenderScript blur algorithm, and Markwon's builder with plugins, create, and toMarkdown. The short names hide all of this.

The fix is to call the public APIs directly. For colours that means ContextCompat.getColor. For the blur it means RenderScriptBlur(activity), the same kind of thing setBlurAlgorithm already receives. For markdown it means Markwon.builder(context), usePlugin for StrikethroughPlugin.create() and SoftBreakAddsNewLinePlugin.create(), build(), and toMarkdown. The other route would be wrapping the opaque helpers in named local functions. That leaves the unclear indirection in place and adds a layer, so I prefer calling the library types directly. The plugin mapping is an inference from what renderMarkdown is expected to produce, so I need to check that the two plugins I register match what the builder is given today. In particular, soft breaks must still become newlines.

Some things I keep exactly as they are. The call that corresponds to h3.e_2.b(context) becomes Markwon.create(context), and I keep it even though its result is unused, to preserve behaviour. The text!! dereference and the "\\n" to "\r\n" replacement also stay unchanged, and the existing comment about a null throwing remains accurate. The blur chain keeps setFrameClearDrawable(windowBackground) and setBlurRadius(intensity) in the same order. RenderScript is deprecated on newer platforms, so I want to confirm the blur still renders on the minimum and target SDKs the project uses.

This change needs imports for ContextCompat, RenderScriptBlur, Markwon, SoftBreakAddsNewLinePlugin and StrikethroughPlugin. The build must declare the markwon core and strikethrough-extension artifacts, the BlurView library and androidx.core. I still need to check the Gradle files, and probably the ProGuard/R8 rules so that release builds keep these classes. Any other files that use the same opaque helpers should be checked for the same replacement.

Tests should pin down the following. renderMarkdown turns "~~x~~" into a strikethrough span. A literal "\n" sequence and a single soft line break both yield line breaks in the Spanned result. A null text still throws. The title and message spans carry the colours resolved from textColorRegular and secondaryColor. An instrumented check can also confirm that the blur view sets up without throwing.